On the completed-missions screen, tapping praise on an item and then having the list change before the praise request returns (reload, items added or removed) applies the praise result to whatever row now sits at the old index. The result should land on the item actually praised, or be skipped if that item is gone.

Right now onPraiseClick stores only the adapter position in clickedPosition. When the praise request comes back, showEmptyState calls getCompletedMissions().get(clickedPosition) and updates that model's zan list. If the presenter's list has shifted in the meantime, that index points at a different mission, or past the end. The try block presumably just swallows the out-of-range case. The index is a snapshot, so it is the wrong key. I also keep the MissionCompleted object itself in a private praisedMission field. In showEmptyState I look it up again with indexOf and stop early if it comes back negative.

I keep clickedPosition public and reassign it from the lookup, because code further down probably uses it to refresh the row. This relies on indexOf finding the same instance, or on equals if MissionCompleted overrides it; that needs a look. A second click before the first returns still retargets to the newer item, as the comment says. A test should praise one item, shift or remove entries in the list, and then check that the right model, or none, gets updated.